GM certificate results reach the page with stale data. The result listener is registered only on the first certGm call, so every later result uses that first call's callback, status and user name. Each result should instead use the parameters of the most recent call.

Right now certGm builds the GmListener only while listener is null. The anonymous class captures the bean parameter from that first call. Because the listener is never rebuilt, handleResult keeps reading the callback, status and user name from the first bean. A page that goes through status 1, then 2, and so on gets answers labelled with the first status. I could rebuild and re-register the listener on every call. I would rather not, because the SDK registration probably should happen only once, and I am not sure re-registering is harmless.

So I will keep the single listener. I will store the incoming bean in a new bean field on GmManager on every call, and handleResult will read GmManager.this.bean when it fires. The null-bean check still returns before the field is set, so a null never replaces a good bean. A test should run status 1 and then status 2 through certGm and check that each JS call carries its own status.